The date helper class is confusing to read. Two validators that check against 1 May 2016 keep that date in a variable whose name suggests January. Some methods spell out the date pattern as a literal even though the class has a shared format for it. Some write the text-formatting classes with their full package path while other methods use the short names. I want this cleaned up so the names say what they hold and the pattern lives in one place. Nothing any caller sees should change: the same inputs must give the same results.

Today `validarFechaMayo2016` and the range validator below it both parse "01/05/2016" into a local called `fechaEne`. "Ene" reads as enero, January, but the value is May. In the range method it sits next to `fechaDic`, which does hold December, so the mismatch is easy to miss and easy to trust. I'll rename it to `fechaMay` in both methods. Each is a local, so the rename touches only the declaration, the assignment and the `after`/`equals` comparisons. The conditions stay exactly as they are. The lower bound is inclusive through `after || equals`, and in the range method the upper bound "31/12/2018" is inclusive through `before || equals`.

Second, the class is inconsistent about `SimpleDateFormat`. `obtenerAnio` and `obtenerMes` already use the short name, so the import must already exist. Yet three other methods write `java.text.SimpleDateFormat` in full, and one of them catches `java.text.ParseException` in full. I'll use the short names everywhere. For `ParseException` I still need to check that it is imported at the top of the class. If it isn't, the short name won't compile, and I'd add the import rather than keep the full path in just one place.

Third, `obtenerAnio` and `obtenerMes` build their formatter from the literal "dd/MM/yyyy", while the other strict parsers use the `DATE_FORMAT` constant. I'll switch both to the constant so the pattern has one source. The catch is that this only keeps behaviour the same if `DATE_FORMAT` really is "dd/MM/yyyy". The comments in those methods say it is, and the other parsers feed it dates like "01/01/2025", so it probably is. I'll confirm the constant's value before relying on it. If it differed, this would quietly change how years and months are pulled out of dates.

I'm choosing to keep each method's own `SimpleDateFormat` instance rather than a shared static formatter. `SimpleDateFormat` isn't thread-safe, and each method sets `setLenient(false)` on its own instance. Sharing one would be a behavioural change, not a cleanup. I'm also leaving the empty catch blocks in the 2016 validators alone. The same goes for their use of `DateUtil.stringADateFecha` rather than the strict local formatter. Those choices affect which inputs are accepted, and this task is only about readability.

The edge cases are the ones the current code already has, and they must come out the same. A null input returns false before any parsing. An unparseable date leaves `fechaTrx` null in the 2016 validators, so they return false. The strict parsers reject impossible dates such as "31/02/2025", as their comment says. The boundary dates themselves count as inside the range. No other file should need to change, since every rename is local and no signature moves.

Tests should fix the current behaviour in place. For the May validator, check "30/04/2016" gives false and "01/05/2016" gives true. For the range validator, also check "31/12/2018" gives true and "01/01/2019" gives false. For the check against 01/01/2025, test the day before and the day itself. For `obtenerAnio` and `obtenerMes`, use a normal date and an impossible one, and compare the results with what they return before the cleanup. That way any surprise in `DATE_FORMAT` shows up at once.